Notes in the list show only their text, so a note's attached images cannot be seen until the note is opened. The note cards should show a few of the note's images side by side, small, above the text preview, so users can recognise picture notes at a glance. Locked notes should keep hiding everything below the header.

NoteCard today draws the header and, for a note that isn't locked, a highlighted content preview. It never looks at note.mediaList, even though notes now carry images and the editor can show them. I filter mediaList down to MediaType.IMAGE and, when the result is non-empty, place a Row of thumbnails just after the isLocked early return. That position keeps locked notes showing nothing beyond the header. I reuse TaskItemComposable, which the editor also uses for its image strip, so both places load and size thumbnails the same way.

Unlike the editor, the card has no onClick for images (null), because tapping should still open the note through the card's combinedClickable. I also cap the strip at three images with weight(1f) instead of a horizontal scroll, since a scrollable row inside a list item fights the list's own scroll. Before finishing I need to confirm that TaskItemComposable behaves with a 64f size and aspect ratios of 1f, and that Box is imported. A test should check that a card with images shows at most three, that a locked note shows none, and that a note with only non-image media shows no row.